In SampleShow, several private methods have names that do not match what they do. The method that parses the server JSON into a CaseInfo is called showDialog. The one that validates caseId and sends the load request is called dismissDialog. The one that just finishes the activity is called clearBusy. Readers are misled. The methods should be renamed after their real behaviour, with no change in behaviour, matching how the sibling activities are being cleaned up.

Right now showDialog(String result) builds a CaseInfo from the response and returns null when r_code isn't 0 or parsing fails. It shows no dialog at all. dismissDialog checks caseId (from the "s_id" extra, -1 if absent), shows "数据错误" when it is negative, and otherwise sends the load request. clearBusy only calls finish(). These dialog and busy names are used the same misleading way across ArticShow, ArticShowNoEdit, ArticInput, PracticeShow, EditArtic and PracticeInput, and those are getting descriptive names too. So I'll use the same vocabulary here: close for the finish wrapper, parseCase for the parser, and loadCase for the id check plus request, in the spirit of loadPractice in PracticeShow.

This is a pure rename. Bodies, Javadoc, and the call order in onCreate stay as they are. The comment saying the load starts last, after caseId is read, still holds for loadCase. Every call site has to follow. The result handler calls the parser, the back TextView's click listener calls close, and the end of onCreate calls loadCase. All the methods are private, so nothing outside the class can break. No new test is needed beyond checking that the class still compiles and that back, parse failure, and a missing id behave the same as before.